MoreFragment, along with several sibling fragments, takes its type only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process restoration, there is no no-argument constructor, so recreation fails or the type is lost. The type should survive recreation.

Today MoreFragment has only a constructor taking `int type`, which it stores in a field. The framework rebuilds fragments reflectively through a public no-arg constructor. Without one, instantiation fails. Even with one, the field would sit at its default because nothing persists it. The fix that keeps existing call sites working is to keep the `int` constructor, add an empty public one, and have the `int` constructor also put the type into an arguments Bundle. Arguments are saved and restored with the fragment. `initView` then reads the type back from `getArguments()` before it sets up the grid layout manager, so a restored instance gets the right value.

A bare no-arg construction with no arguments would make `getArguments()` return null and crash. So every creator still has to go through the `int` constructor. That needs a look across call sites. The same approach applies to MyWaitingFragment, MarketFragment (which also saves `menu`), MarketTextFragment and MyBargainOrderFrament. A test should recreate the fragment and check that the type survives.